The menu entries "1-21-4-16" and "1-21-9-1-12" in the trade screen open the revoke/cancel-order panel, but they should show the buyback query. Users who pick those items land on the wrong screen and cannot see their buyback records.

In TradeMainWidget's menu dispatch, the branch for menuId "1-21-4-16" or "1-21-9-1-12" calls showQueryPanel() and then switches to a new RevokePanel built with context, this and queryLayout. That routing is the bug: these two ids belong to the buyback query, not order revocation. The fix is to construct BuybackQueryWidget there with the same three arguments. I'm keeping showQueryPanel() and the shared queryLayout so it behaves like the neighbouring query branches. I still need to confirm that BuybackQueryWidget exists and takes (context, TradeMainWidget, queryLayout), and that it is already imported or needs an import.

After the swap, RevokePanel is no longer referenced in this file, so its import goes away. I should check whether some other menu id should still open the revoke panel, since this branch was probably its only entry point here. A test should check that both ids open BuybackQueryWidget, and that "1-21-4-19" still opens WithdrawWidget.